Every call to sendUdpData in NettyAMRServerHandler builds a fresh event loop group and binds local port 8089 again. That fails once a channel from an earlier call still holds the port, and every call leaves another group running. Repeated sends to any target should work over a single bound socket without leaking threads.

Right now sendUdpData always assigns a new NioEventLoopGroup to the group field, sets up a Bootstrap with SO_BROADCAST, and calls b.bind(8089).sync(). The previous channel and group are never closed. So a second call probably fails because 8089 is still bound, and each earlier group keeps its threads. The datagram already carries its own recipient, so the remoteAddress set on the Bootstrap does not decide where a packet goes. That means one bound channel can serve any targetIp and targetPort.

I'll keep the channel and group fields and rebuild only when channel is null or no longer isActive(). Before making a new group I shut down the old one with shutdownGracefully(), so a dead channel doesn't strand its threads. Closing and rebinding on every call would also free the port, but it wastes a bind per send and gives little over reuse. A test should call sendUdpData twice, with different targets if possible, and check that the second call does not throw and that both datagrams reach their own recipients. It should also check that sending still works after the channel is closed.